Several of our mixin fixes misbehave once they are used more than once. A damage handler doubles or skips its bonus when a second hit lands shortly after the first, because that hit is taken for a re-entry. The re-entry guard stays occupied after the outer entry exits. The eldritch research screen's virtual-witch fix sends the learn-spell request through a channel Iron's Spellbooks does not listen on, and it can learn a held spell more than once. Every hit should be handled as a fresh entry, the guard should free itself, and a ripe held spell should be learned exactly once, with its sound, over the mod's real network channel.

Right now the tests check each LivingHurtEvent and DoSlashEvent handler with a single event. For that one event the amount goes from 2.0 to 3.0. That single check hides the real problem. The guard keeps state for a ttl, so a second, separate hit inside that window is probably read as a re-entry and does not get the same treatment. A new event is a new first entry, even if it arrives within the ttl. So I will run each handler twice in a row, give each run a new event at 2.0, and expect 3.0 both times.

The slot test also asserts the wrong thing. It enters, re-enters, has another thread call exit, and then exits on the owning thread. After that it asserts that enter() returns true, which is the re-entry answer. That means the slot is still held even though the outer entry has left. Since the re-entry wrote nothing, the outer exit has nothing left to undo except its own claim. The slot should then be free, and the next enter() should report a fresh entry, so false. The check after the 300 ms sleep already expects false, and it stays that way. This pins down two things: an exit from another thread does not release the owner's claim, and the owner's own exit does release it.

For the research screen, the fix currently sends ServerboundLearnSpell through PacketDistributor from the setup package. Iron's Spellbooks routes its serverbound packets through PacketHandler.INSTANCE from its network package, so the fix code has to send there. The test stubs must change to match, with PacketHandler exposing a recorded sent list that the test clears and checks. I still need to look at the stub to confirm the INSTANCE field and the list are set up that way, and to remove the old PacketDistributor stub if nothing else uses it.

The learning behaviour also needs a clear rule. Thirty frames of m_91383_(true) with heldSpellIndex 0 should produce exactly one packet, for OFF_HAND and abyssal_shroud, and exactly one LEARN_ELDRITCH_SPELL sound on the player. The old test then reused the same screen to check index 1. Once the fix guards against learning twice, that screen is probably spent after its first learn, so a quiet index 1 on it would prove nothing about the bounds check. I will build a new screen over the same nodes list and set it as f_91080_. Then index 1, which is past the only node, is checked on a screen that could still learn, and the sent count must stay at 1.

I am not tracking learned state on the spell node or on some global, because that would leak between screens and tests. Keeping it per screen instance matches how a player reopens the screen. The edge cases are an index equal to the node count, which must be skipped and not crash, and held frames that keep coming after the learn, which must not resend.

The test method name should now say "once". It should also clear f_91080_ at the end as before, so that later tests do not drive a leftover screen through the render loop.